When `Utilities.validateString` is called with `requireAll` set to false, input that matches none of the given patterns is silently accepted. Callers expect it to be rejected with the same runtime error used when `requireAll` is true. An empty pattern list should still be accepted.

`validateString` loops over the patterns and uses `String.matches`, so each pattern must match the whole input. With `requireAll` true, the first mismatch throws `Context.reportRuntimeError("Invalidate input " + input)`. With it false, the first match returns, but if the loop runs out with no match, the method just falls off the end. Non-matching input therefore passes validation, which defeats the point of the "any of" mode. The comment above the loop even documents that silent return.

The fix is a check after the loop: if `requireAll` is false and there was at least one pattern, throw the same error. Guarding on `regularExpression.length > 0` keeps the current rule that an empty pattern list always returns, and it holds for both modes. The javadoc `@throws` and the inline comment both need updating to match.

Tests should pin down three things. With `requireAll` false, a matching input returns and a non-matching input throws. An empty varargs list returns in both modes. The `requireAll` true behaviour stays as it is.